The lobby screen tests in the app's own activity cover quests, friends, battle results, settings and the tutorial hint overlay. They do not cover news, the system message screen, the EULA overlay, notifications, or the matchmaking wait dialog. A regression in any of these would not be caught on the device build: news text not filled in, the unread counter not cleared, the EULA not remembered, a matchmaking notice that never goes away, a wait dialog that stays up. I want tests for these screens and overlays that drive them through the same store actions the models dispatch and that run reliably in the same test class.

The test class builds the activity once the client has started, dispatches the actions the models would dispatch, and checks what the activity shows. Today `startActivity` calls `StartSupport.prepareDevice("screens-device", tutorialPlayed = true)` only inside the branch that runs when no `Store` service is registered yet, so only the first test of a run prepares the device. `prepareDevice` is changing: it no longer pauses the Choreographer globally and instead registers a lifecycle callback, `PausedFramesOnHome`, on the application. Its documentation already says to call it in every test because Robolectric resets that state between tests. The later tests would then run with unpaused frames. That matters for the matchmaking wait dialog, whose loader animation runs without end, so the looper would never go idle. I therefore move the `prepareDevice` call out of the guard to the top of `startActivity` and leave the one-time client start inside the guard.

For news I first set user properties with the uid "me". Then I dispatch `SetNewsItemAction` with two `NewsItemData` entries: an older one headed "Patch" and a newer one headed "Event" whose text contains the `%USERNAME%` placeholder. After `UpdateUnreadNewsCounter` the counter should be 2. I then go to `NavigationRoot.Lobby.News`. The recycler view may not have laid out its children under Robolectric, so I measure it and lay it out at 1000 by 1000 before reading its first child. That child should be the newest item, with its header "Event" and its text "Welcome, me!". This checks the ordering and the placeholder substitution. Opening the screen should also bring the unread counter back to 0.

For the system message I dispatch `SystemActions.ShowMessage` with the connection error string, as the start's connection listener does. The message view should show that text and the restart button should be `GONE`. This case does not offer a restart.

The EULA test relies on a fresh device: the fragment manager should hold exactly one `EULAFragment`, and its view should be visible. Clicking `eula_accept` removes it, but probably not synchronously, so I wait with `StartSupport.runUntil` for it to disappear. The assertion message includes `store.state.eula`, which helps if the removal fails. I also check that storage now holds `eula_accepted_v1` as true, so the acceptance is remembered and not only dismissed.

For matchmaking there are two cases. After `MatchmakingActions.Timeout`, the notification should show the timeout message with its parent visible and the yes button invisible, because nothing needs confirming. After idling for `idle(10_000)` it should be invisible again and the store's notification list should be empty, which pins down its lifetime. For the wait dialog, the parent of `title_text` starts out `GONE`. After `Registered` it becomes visible with the find-player title and a visible cancel button. After `Cancelled` it goes back to `GONE`. The loader animation is the reason the per-test frame preparation is needed.

Finally I add the imports for the news data, the EULA fragment, and the matchmaking, section and system actions. I also widen the class comment so it lists the new screens and overlays. No production code changes here; these tests only document and fix behaviour that the models and views already have.